AlertDialog builds its shared OK, yes ("Tak") and no ("Nie") commands with bare numbers for the command type. A comment is the only thing that says what those numbers mean. The code should read as MIDP intends, so a reader can see which command is OK and which is CANCEL without checking the spec.

Today okCommand and yesCommand use type 4 and noCommand uses type 3, all with priority 1. The javadoc above them explains that 4 is Command.OK and 3 is Command.CANCEL. The cause is plain: literal ints stand in for the lcdui constants. Keeping the comment and the numbers in step by hand is brittle. I'll replace the literals with Command.OK and Command.CANCEL and cut the comment down to the parts that still say something: priority 1 for all, and "Tak"/"Nie" as the yes and no labels. The constants are compile-time values, so nothing changes at runtime. Behaviour and reference identity of these static fields stay the same.

The same habit shows up elsewhere. MessageComposer, AboutScreen, MainMenu and AppController use raw command types, item appearances, anchors, font values, alert timeouts and Calendar fields. I'll clean those up in the same pass. No new test is needed beyond checking that the build compiles. If any test pins something, it should be that each command's getCommandType still returns the same value.